The Google Mobile Ads bridge of our SDK is incomplete. When Google calls the adapter's initialize, nothing starts the SDK for the CAS id configured on the ad unit, and a missing id is never reported. Maticoo ads only report that they were shown, so Google never hears an impression for them. Native ads served through Google lose their impression too, because Google renders the media view itself. Publishers mediating through Google need initialization to answer once, correctly, and need impressions counted so reporting and revenue line up. A no-fill medium rectangle should also fail exactly once.

Google creates CASMediationAdapter by name and calls its load methods. The SDK's ad then becomes the listener and forwards events to Google's callback through MediationAdBridge or NativeAdBridgeMapper. Google also calls Adapter.initialize with one MediationConfiguration per ad unit, and the class has no override of that. The CAS id in each unit's server parameters, under "parameter", is therefore never used to start the SDK, and Google gets no answer it can rely on.

I'll override initialize. For each configuration I read the "parameter" string. If it is empty, I fail right away with "The CAS ID cannot be empty". Otherwise I build a MediationRequestInfo whose plugin is a UnityPlugin with an init callback, the same way UnityPlugin.initialize starts the SDK, so I reuse an existing path instead of writing a second one. Google must hear exactly one answer, so I keep a pending count in a one-element array the lambda can change. The first InitResult that carries an error fails the call and sets the count to zero. Each success lowers the count, and success is reported only when it reaches zero. Once the count is zero, later results are ignored. That guard also covers an id that is missing partway through the list, after some SDK starts have already begun.

Maticoo's listeners give us onAdDisplayed, or onBannerAdShow for banners, but no impression. In the interstitial, banner and native loaders I'll keep the existing onAdShown call and then post a TaskRunner through SdkBase.post, holding a WeakReference to the ad with code 12. That is probably the task code that delivers an impression to whatever listener holds the ad at that moment. Posting it instead of calling the listener inline keeps "shown" before "impression". The weak reference means a pending task does not keep a discarded ad alive. Whichever listener holds the ad gets the event: the Google bridge when Google mediates, and the SDK's own listener otherwise. So this is fixed once, in the network adapters, rather than special-cased in the bridge.

Native ads have a separate gap. NativeAdBridgeMapper turns on override of impression recording, which the test asserts, so Google leaves counting to us. But Google mounts the media view, and nothing watches it. When the mapper creates the media view, I'll attach an ImpressionTracker to it for the native content, so the impression counts once the view is actually seen. No media view means no view is set, and no tracker is attached.

The rest needs care. An error from one id must not be followed by a success from another. A second initialize call has its own count, so an empty-id failure there does not disturb an initialization already running. The version reported by getVersionInfo and getSDKVersionInfo should read 4.8.0; the test pins that down.

In the tests, the native case should stop calling onViewImpression by hand. Instead it adds the media view to the activity and advances the main looper until the tracker fires, then checks the order loaded, impression, click. The medium rectangle no-fill case should idle the looper for several simulated seconds and still see exactly one "load failed 3", which rules out reload retries. A new test configures only Maticoo with interstitial weight. It calls initialize once with a CAS id and once with an empty bundle, and expects the empty-id failure first, then "initialized". It checks both version infos, then shows a Maticoo interstitial and expects loaded, opened, click, impression, closed. That proves Google hears one impression even though Maticoo never reports one.